The permission tip overlay sizes and places itself through single-letter helper calls such as ConvertUtils.c and ScreenUtils.b. Nobody can tell what these return, and they fail once the utility library exposes only its descriptive method names. The overlay's width, offset and shadow should keep working, read clearly, and follow the same convention as the rest of the app.

PermissionTipOverlay sets the shadow radius and spread with ConvertUtils.c(8f) and ConvertUtils.c(7f). It makes the window width ScreenUtils.b() minus ConvertUtils.c(30F) and pushes the window down with ConvertUtils.c(10F). Other call sites map c to dp2px and b to getAppScreenWidth: FloatingChatButton uses b for screen width and a for height, and the dialogs use c and d for full screen height and width. So I can swap in the named methods. The values stay the same, and nothing else in the code has to change.

I keep getAppScreenWidth rather than getScreenWidth. That keeps the current meaning, app-usable width, so the margins stay equal on each side as the comment says. The gravity, alpha, WRAP_CONTENT height and the parent-null guard before addView stay as they are. Other classes (FloatingChatButton, DravoNia, the login and webview dialogs) are moving to the named APIs alongside this one. A test only needs to check that the overlay still builds, is 30dp narrower than the app width, and sits 10dp from the top.